The work order screen cannot load or observe a work order's event reports, because its view model has no way to reach the event report repository. The screen needs that list, and it needs to reload the list after a rollback or after a report is saved.

Today `WorkOrderViewModel` exposes only `liveState`, built from `stateFlow`, plus the dependencies passed to its constructor. None of those is the event report repository. The fragment's `onRollback` and the helpers it calls, `getMaterialList` and `sendEventReport`, need `eventReportRepository.loadEventReportsForWorkOrder` or the repository's `data`. Without the repository they have nothing to call.

I could add a constructor parameter with a default, as `WorkOrderAlarmResponseViewModel` now does. Instead I'll add a public property that reads `eventReportRepository()` from the app component, cast to `AppComponent`. That leaves the existing constructor and whatever builds this view model untouched, though that is worth confirming. The lookup runs when the view model is constructed, so `App.sInstance` must already be set then. The repository's `data` is probably shared through the component, not owned by this view model. That is why `getMaterialList` filters by work order id.

A test should pin down three things. `getMaterialList` emits only on `SuccessResult`. It gives an empty list when the id has no entry. `sendEventReport` and `onRollback` trigger `loadEventReportsForWorkOrder`.